The college-dynamics article request in the remote home data source hard-codes the category id "1118" as a bare string literal. The id should come from the home module's shared constants, so it is defined in one place and easy to find or change later.

Right now the request that builds paramsMap for the article list puts "CategoryId" as the literal "1118", next to "page" (lowercase) and "Rows" "10". The comment above already says the category id is fixed, so the value is a module-level fact rather than something local to this call. Leaving it as a magic string means any other place that needs the college-dynamics category has to repeat it, and a change on the server side means hunting for literals.

I plan to import com.example.module.home.Constants and pass Constants.COLLEGE_DYNAMICS as the value. It must be a String equal to "1118" so the request stays the same. I'll check that the constant exists there with that type and value. Otherwise I'll add it. The other keys and their exact casing stay as they are. A test should assert that the outgoing params still carry CategoryId "1118", page, and Rows "10".